The AD update status codes are written as bare numbers (5002, 5003, 5004) throughout the AD sync code: the queue processor, the DB updator and the scope provider that turns a status into a label. A reader has to guess that 5004 means in progress, 5002 completed and 5003 error or incomplete, and a typo in any one place would quietly break status reporting or the full-versus-incremental fetch decision. These codes should have one named definition that every place shares, with no change in behaviour.

Right now ADQueueProcessor sets status 5004 on the first QList for a resource type, 5003 when populating a chunk fails (and then rolls back), and 5002 on the last QList if that type did not fail. ADToDBUpdator does the same for the whole run and for per-type fetch errors. It also checks `updateStatus != 5002` to decide whether to force a full fetch. ADUpdateScopeProvider maps the same numbers to labels. Every use is an unexplained literal, and the comments restate the numbers instead of saying what they mean.

I'll add named int constants INPROGRESS, COMPLETED and ERROR on ADDataUpdator, the class that owns updateADUpdateStatus. Both the processor and the subclass ADToDBUpdator can use them without a new import or class. A separate enum would change the method signatures and the stored int values, which is more than this cleanup needs. The values must stay exactly 5004, 5002 and 5003, because stored statuses and the label hashes depend on them. 5005 ("Yet to Start") and the update-type numbers such as 5000 are separate concerns, so I leave them alone here. The comment that still says "5003" can stay as is, since it is accurate.

Other callers that pass or compare these literals probably exist and need a search. A test should pin the three constants to their numeric values. It should also check that the label lookups still return "Completed", "InComplete" and "Inprogress" for them, and that a non-COMPLETED prior status still forces a full fetch.